Using a stack of empty flasks on a water source fills every flask in the stack at once, so one scoop turns three empty flasks into three full ones. Only one flask should be filled. The rest of the stack should stay empty in hand, and the filled one should go into the inventory. A single flask should still come back filled in hand. Separately, the flask's fluid capability accepts any fluid offered in a full 250 amount, including lava, which a flask should never hold. Both rules should be covered by tests.

Today the scoop branch in FlaskItem's use handler ray-traces to a source block and checks it against FLASK_SCOOPS. It then calls setStored directly on the held stack. The stored fluid lives in the stack's tag, so every item in the stack shares it: a stack of three becomes three full flasks from one source. The capability's fill refuses only when something is already stored or when less than FLUID_AMOUNT is offered. It never asks whether the fluid suits a flask, so lava passes.

For the scoop, I split one flask off the held stack and store the fluid on that copy. If the split leaves the hand empty, the filled flask is returned as the result, so a lone flask ends up filled in hand as it does now. Otherwise the filled one goes into the player's inventory and the smaller empty stack stays in hand. I could instead keep the count check inside setStored, but the split keeps setStored about one stack and leaves the decision with the use action. For fill, I add the flask's own isFluidValid check next to the existing refusals instead of repeating a fluid list in the handler. That check probably rules lava out. The "lava is volatile" assertion will confirm that.

In FlaskTest I place water at a spot and face the player east toward it. The player stands one and a half blocks west, with the eye-height offset subtracted so the eyes line up with the block's center. Using a stack of three should leave two in hand with nothing stored. A water-filled flask should be found in inventory slots 1 up to 35, and the first such slot should hold exactly one flask. Slot 0 is skipped because that is probably the hand slot the helper uses. Using a single flask should return it holding water.

In the capability test, a 250 lava fill should return 0 after the simulated water fill, and the flask should remain empty. An edge case is a full inventory. The filled flask then has nowhere to go, and the add call's overflow behaviour still needs a look.